In DetailBuyExpActivity, ten views get their click listener from a single one-line loop over an inline View array. The loop is hard to read and hides which views are wired. I want each view's click-listener registration to be explicit and easy to scan or edit, with no change in behaviour.

Right now one dense line builds a temporary View array and loops over it, calling setOnClickListener(this) on each element. The ten views are ivFlowerButton, tvFlowerCount, tvStatThird, mIvBack, mIvShare, mIvHeaderSmall, mTvUsernameTitle, mViewFav, mViewCollection and mViewComment. Just above it, ivFollow, ivAvatar and tvUsername are already registered one call per line, so the loop breaks the local style. It also makes it easy to miss a view when scanning or diffing.

I'll expand the loop into ten individual calls, keeping the same order and the same listener, so the click behaviour stays the same. A null in any of these fields would throw either way, so that edge case doesn't change. Some sibling activities are getting a partial version of the same cleanup, but here all ten are short, so a full unroll is simplest. A test only needs to confirm that each of the ten views still routes its click to the activity's onClick.